The test of which trackers join only checks that Tenjin and AppsFlyer stay silent right after startup. A tracker without an exactly named config could still receive events routed to it by name. The test should show those trackers get nothing even then.

In `trackersJoinOnlyWithTheirSdkAndAConfigUnderTheExactName`, the config holds "AppMetrica" and a lowercase "tenjin" key, and nothing for AppsFlyer. Right now the empty check on `logs("TenjinSDK") + logs("AppsFlyerLib")` runs directly after `start`, before any event is sent. At that point it can only catch a stray activation. Later the test calls `Plankton.logEvent("firebase,tenjin,appsflyer", "level_start", "{}")` and checks only that FirebaseAnalytics got the event. So a tracker that wrongly joined under a near-miss name, or with no config, could take that event and the test would still pass.

I'll move the empty check to after the `logEvent` call and after the Firebase check. The logs probably build up over the whole test, so one check at the end covers both the missing activation and the missing delivery. Keeping a second copy at the start would add nothing, and I'll confirm the logs are not cleared between steps. No production code needs to change for this.